The search screen should show the user's saved search history right away on open, without waiting for the server, while hot keywords appear once the server replies. Search result tabs for users and circles may also return more than one match for a query such as 太极. Tests should reflect this behaviour rather than assume a single hit.

Today the search test waits until "八段锦" appears in a freshly built SearchActivity, as if the history only appears once the server data arrives. The aim is for local history to render immediately on open, with hot words such as "太极" filled in when the server answers. The reopen test should therefore wait for the hot word "太极", since the history is already on screen. Then it checks that "八段锦" appears at least twice (indexOf before lastIndexOf), probably once in history and once among the hot words. The history load in SearchActivity, and probably the hot-word request, still need a look to make history independent of the network call.

For the result tabs, waiting for count(users) == 1 and count(circles) == 1 is brittle. If the backend or fixtures return several matching users or circles, the exact-count wait never resolves. Waiting for count > 0 and then asserting that the expected text ("太极爱好者", "太极晨练打卡") is present pins down the meaningful behaviour without coupling to result size.